The UI screens build their font sizes and line heights through helpers that live in the PDF viewer helper class, under several names: packInt, packDouble, toSp and intToSp. Notes, welcome, comments and licence screens have nothing to do with PDF viewing, yet they all reach into that class just to express "17 sp" or "9.5 sp", and a reader cannot tell from the names what unit they produce. I want one clearly named place for making text sizes, used the same way on every screen, with no visible change to how any text looks.

Today every text size in this content lambda goes through PdfViewerHelpers. The mode labels use packDouble(9.5) as the font size argument of TextStyle.copy, the title uses packInt(17), the subtitle packDouble(10.5), the "add item" label packInt(17), and the placeholder hint passes packInt(17) straight into the font size slot of Text.text. Each call yields a long that the style or text call treats as a packed text unit. Nothing here is wrong in behaviour. The trouble is where the helpers live and what they are called. "Pack" says nothing about sp, and other screens use toSp and intToSp for what is probably the same job, so the project has four spellings for one idea, all in a class named after the PDF viewer.

The cause is simple. The sizing helpers live in a utility class named after the PDF viewer, and callers use several different names for them. My fix is a small text-unit helper with two entry points, one taking an int and one taking a double. Every call site moves to it: this file, the welcome screens, the comment and signature content, and the licence list, where the 11.5 description and the 11 sp body with its 15 sp line height also pass through the old helpers.

I could instead rename the methods inside PdfViewerHelpers, or add aliases there, but that keeps unrelated UI code tied to a PDF class, which is the thing I want to end. A single overloaded method is another option. I prefer separate int and double entry points because the call sites then stay exactly as they read now: 17 stays an integer literal, 9.5 stays a double, and no call risks picking a different overload because of a literal's type.

The main edge case is bit-for-bit equality. TextStyle.copy relies on its trailing mask (16777213, 16777209 and, in the welcome screens, 16646140) to decide which arguments are taken. Those masks do not change, so the new helpers must return exactly the packed value the old ones did, in the same unit, or sizes will shift in silence. Line height goes through the same conversion, for example the 58/60 pair on the welcome title, so both uses have to agree. The fractional sizes 9.5, 10.5 and 11.5 must keep their fraction, not be truncated through an int path.

Some nearby code also declares text style locals under the type name TextAppearance while the shared styles and Text.text work with TextStyle. I will switch those locals to TextStyle so each screen names the style type the same way. Whether the old PdfViewerHelpers methods can go afterwards still needs a look across the project. Until every caller has moved, I leave them in place rather than guess.

A test should pin down that the new int entry point returns the same long as the old packInt for the sizes in use, such as 14, 16, 17, 26, 58 and 60. The double entry point should match packDouble and toSp for 9.5, 10.5 and 11.5. Ideally the test also checks that the unit decodes as sp, not em, and that the value survives TextStyle.copy with the usual 16777213 mask.